The super-sale screen (SuperSaleTotalActivity) still talks to the billing library, the preferences store, the ads manager and the event tracker through old or unclear names: AppPreferences, EventTracker.logEvent with the SUPER_SALE_* events, the SKU_* and LICENSE_KEY constants, and billing methods and callbacks like x(), B(), L(), e(), b(). The rest of the premium screens are moving to the renamed helpers and readable billing API. This screen needs to follow so the project builds again and all purchase screens read the same way. What users see and what happens when they buy or dismiss should stay unchanged.

Right now this activity creates its BillingProcessor with AppConstants.LICENSE_KEY and starts it with x(). It implements the billing callbacks as b() and e(), and it checks ownership with B(). It loads prices with u() for subscriptions and p() for in-app products, reads the .g and .p fields of the price details, buys through L() and E(), and shuts down with H(). These one-letter names tell a reader nothing. Around them it logs through EventTracker.logEvent with SUPER_SALE_* constants, stores flags through AppPreferences, and marks the purchase through com.studio.main.skdads.AdsManager.getInstance().setPurchaseState.

The shared pieces these calls depend on are being renamed across the project. The sibling premium screens are switching to billingPublicKey, initialize(), isPurchased(), onBillingInitialized(), onPurchaseHistoryRestored(), priceValue and priceText, EventTracker.trackEvent, and getManager().setAdsRemoved(). They also store preferences through com.studio.main.utils.prefs.AdsManager, and the AppPreferences import is going away. This file has to move the same way, or it will probably stop compiling once the old names are gone. It is a rename, so every condition, price calculation and flow stays as it is.

The one real choice is how to reach the prefs store. It is now a class called AdsManager in com.studio.main.utils.prefs. That clashes with com.studio.main.skdads.AdsManager, which this file already calls fully qualified. I will write both fully qualified, the way PremiumTotalActivity and PremiumTotalOldActivity do, instead of importing one and leaving a bare AdsManager that could be read as the wrong class. That also lets me drop the AppPreferences import with nothing replacing it. For the product ids I map the screen onto buyMonthSale, buyOneTimeSale, buyYearSale and buySuperSale. For the events I map it onto the supperSale* constants that match each old SUPER_SALE_* event: activity create, billing initialized, purchased, and the month, one-time, year and super clicks.

Order matters more than it looks. onCreate fills subscriptionIds with month, then year, then super. The price code assumes index 0 is monthly, 1 is yearly and 2 is the super offer in the upgrade dialog. inAppIds holds only the one-time product, at index 0. I keep that order exactly. The price math stays the same: the one-time "old" price is twice the value, monthly is doubled minus 20%, yearly is doubled minus 30%, each rounded to two decimals, and the sale labels show the formatted price text. The Vietnamese comments that mention .g also need updating to priceValue so they don't point at a field that no longer exists. onBackPressed keeps its COUNTER_DISMISS read and increment and still sets DISABLE_IAP when the counter equals 5, only against the renamed store.

The callbacks need care. The @Override on onBillingInitialized and onPurchaseHistoryRestored will catch a mismatch with the handler interface, which matters because a misnamed callback would never fire and the screen would sit without prices. onBillingError isn't renamed in this file's shown parts, and the sibling screen already uses that name. The release() call in onDestroy keeps its null guard.

To check it, the project should compile with no remaining reference to AppPreferences, logEvent or the old constants in this class. A test should cover three things on this screen. First, the three price pairs and the super-offer pair appear in the right slots with strike-through on the old prices. Second, each plan button starts the matching product: subscribe for month, year and super, purchase for one-time. Third, the dismiss counter still sets DISABLE_IAP at 5. The other premium screens not yet converted still need a look for the same renames.